The take-car order screen no longer compiles. The shared application class, the order model, the check-option fragment and the user-info adapter now expose their members differently: the app singleton is reached as a property, car description and options are reached through getter functions, and the upload code is named differently. The other order screens are being brought in line the same way. This screen should build against the updated classes and behave exactly as before: closing the map screen, placing uploaded pictures, reading check options and showing the car brand.

Right now QuCheOrderActivity reaches the app through CustomerApplication.getInstance() when it closes OrderMapActivity after starting the next screen. It reads checkCarOptionFragment!!.options and the order's carDes as properties, and it uses userInfoAdapter!!.upLoadImageCode to turn an activity result code into a list position. Those members have changed shape in the classes they belong to, so each call site here breaks. The same pattern is being applied in HuanCheOrderActivity, EnterHouseActivity and PaicheOrderActivity, so I follow it here rather than adding shims or renaming things back. I switch to CustomerApplication.instance, getOptions(), getCarDes() and UpLoadImageCode, taking those names from how the classes are now declared.

These are access changes only, and I leave the logic around them alone. The lookup of the map activity stays inside its try block with the empty catch. A failed lookup or cast is still swallowed, and finish() has already run by then. Options are still read only when the fragment is non-null and visible. The null check on checkOptions that follows stays the same. The result-code branch still checks the range against userInfoRequestCode but subtracts the adapter's UpLoadImageCode. That only lands on the right index if the two values are equal, which probably holds, but I should still look at the adapter to confirm.

A test should cover the whole flow. After the flow completes, the map activity should be gone. A picture returned for a given user-info request code should land at the expected position in userInfoDatas. Options should be read only while the fragment is visible. The brand label should show the order's car description. More files than these four probably use the old accessors, so a full project build is the first check.